The type returned by `composer.endRestartGroup()` is now called `RestartScope` rather than `ScopeUpdate`. The onboarding intro composables still declare their restart-scope locals with the old name, so this file no longer agrees with the composer's API. It needs to match, and the restart behaviour must stay exactly as it is.

Each composable in OnboardingIntro ends with the same tail. It calls `composer.endRestartGroup()`, keeps the result in a local typed as `ScopeUpdate`, and when that result is not null it sets `update` to a `NavigationUpdate` or `OnboardingUpdate` built from the same arguments and changed bits. This file has four such sites. One of them sits inside a nested branch after `AnimatedBackground`, and it should not be missed. The only issue is the declared local type. The return type is being renamed, so I change each declaration to `RestartScope`. I could use an untyped `var` or a wildcard import instead, but an explicit rename keeps this file consistent with the other composable files getting the same edit.

I leave the field assignment to `update` alone. Other files assign `updateBlock` or `block`, and I'll probably need to check that `update` is still a valid member on `RestartScope` here. The null checks and early returns stay as they are, so skipping or restarting behaves the same as before. There is no new logic, so compiling cleanly is the main check. A recomposition test could confirm that each intro composable still restarts with its original arguments.